The helper every screen uses to launch a view-model coroutine is called `hA.w`, which tells a reader nothing. Call sites need comments just to explain what happens. Give it a descriptive name everywhere it is used, so launch sites read clearly, with no change in behavior.

In TaggedCallback, two branches launch work through `hA.w`: the ad-login result branch runs AdLoginCoroutine, and the Search4MultiSelectActivity branch runs SearchInternalCoroutine. Each call passes the view model's coroutine scope from CommonUtils.getViewModelCoroutineScope, then null, then the coroutine instance, then the flag 3. The same four-argument pattern recurs across many activities and callbacks. The name carries no meaning, so each site needs a comment saying it starts a coroutine in the view model's scope. I'm replacing the name with `CoroutineLauncher.launch` and keeping the arguments exactly as they are, including null and 3. I'm not touching the argument list here, because every caller passes those same values. Changing the signature would make the change much larger than a rename.

The rename has to land everywhere at once, or some call site will fail to compile. Kotlin and Java files that imported `unnamed.hA` now need to import `unnamed.CoroutineLauncher`. I still need to check whether this file needs that import or already resolves the name from its own package. Behavior should not change at all: the same coroutines start in the same scopes. The real test is that everything compiles. A useful check is a search confirming no `hA.w` references remain anywhere.